The adapter's code is hard to read. Its methods use one-letter names like `i` and `d` for the adapter position, the view type and the selected tab index. `onCreateViewHolder` also stores the new holder in a throwaway variable before returning it. I want clearer names and a direct return, with no change in behaviour, so the adapter reads like the other list adapters in the app.

In `initialItems`, the selected tab index from `selectedTab()` is held in `d`, and then `data[d].rest_list` is read. `onBindViewHolder` takes the position as `i`. It checks `i` against `currentlyShowingData.size` before binding, which guards against a bind index past the shown list. `onCreateViewHolder` also names its view-type argument `i`. It inflates `NearRestBinding`, keeps the holder in `vh`, and returns it. None of this is a bug. The names just hide meaning, and the same `i` stands for two different things.

I'll rename `d` to `tabIndex`, the bind `i` to `position` and the create `i` to `viewType`, matching RecyclerView's own parameter names. I'll also return the new `ViewHolder` directly. RecyclerView calls these overrides from Java, which passes arguments by position, so renaming them doesn't affect callers. I'll make the same cleanup in the other adapters and the image viewer fragment for consistency. The bounds check and the item-count logic stay exactly as they are. No new test is needed, but the existing list behaviour should still pass.